The note input bar (EntityInserter.NoteInputBar) needs three actions that DeferredAction cannot run yet: removing an attachment from the line, picking a settings suggestion, and focusing the bar for a new note. DeferredAction currently handles only kind 2 (the share sheet's Copy) and kind 14 (RecordingPage), and kind 14 is the default branch. Any other kind the bar creates would silently run the RecordingPage behaviour. Each of these three actions should do its own work, so that the bar's attachment chips, suggestions and focus behave correctly.

DeferredAction is a function object that switches on a kind and reads a target and an argument. Each kind decides what those two slots hold. Only a few kinds are live here, and kind 14 is the default. The kinds no live file creates sit in DeferredActionAppRoles, outside the build. The bar refers to DeferredAction under the alias SheetAction. Any kind it builds other than 2 or 14 would fall through to the RecordingPage branch. That fall-through is the actual hazard: nothing fails loudly, the wrong action just runs.

I am giving the bar kinds 8, 10 and 11 inside DeferredAction rather than adding new small classes. The bar already uses the kind-plus-slots pattern, and TaskRunner is gaining a kind 7 for the bar's submit action in the same way. One pattern keeps the bar's call sites uniform. The slot meanings are fixed per kind, so each branch casts target to AppViewModel. The argument is a LineFile for 8, a SettingCategory for 10 and a FocusRequester for 11. The bar must construct each kind with exactly those values.

For kind 8, I keep every record whose id differs from the removed file's id. That drops all duplicates with that id, not just the first. Then I set the records, save the draft through lineDrafts with the entry's text and the new record list, and only after that delete the file through SessionState.deleteFiles. Saving before deleting means a saved draft never points at a file that was deleted before it was written.

Kind 10 clears the entry text while keeping the current mode, then pushes an ItemModelAlt for the chosen category. Kind 11 sets the mode to ResultKind.Note and busy to true, then requests focus. Any throwable from the requester is caught and wrapped with ResultKt.b. The branch returns a u6.o_2 around the outcome, so the caller sees the failure instead of having it propagate. The mode and busy flag are set before the request and are not reset in this branch if the request fails. Whoever consumes the wrapper needs a look to see how that state is handled.

New imports cover SessionState, ItemModelAlt, ResultKind, SettingCategory, LineFile, ArrayList, Intrinsics and ResultKt. The header comment should list 8, 10 and 11 alongside 2 and 14. The bar's side in EntityInserter must create these kinds with matching slots.

Tests should pin the following. Removing a file whose id appears twice leaves neither copy. The draft is saved with the pruned list and the current text before deleteFiles is called. Kind 10 leaves the mode unchanged, empties the text and pushes the category. Kind 11 sets Note mode and busy, returns a wrapper holding Unit on success, and returns a wrapper holding the exception when the requester throws.